The stdout, stderr and stdin handling in ScmTextCmdAdapter wraps each new line reader or writer in an explicit cast to its typed stream interface. The other file has the same kind of cast on a version object. The casts add nothing and clutter the code, and they probably draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code that compiles without those warnings.

In each of the three stream handlers, the adapter builds a MultiEncodingReader or an OutputStreamWriter around an Uncloseable-wrapped process stream where the handler uses one, then wraps that in a SimpleLineReader or LineWriter. It casts the result to ITypedInputStream<String> or ITypedOutputStream<String> before passing it to cmd.handleStdOut, handleStdErr or handleStdIn. The casts look like upcasts left over from an earlier, perhaps raw, typing. If SimpleLineReader and LineWriter already implement those interfaces with a String type argument, as the redundant-cast warnings suggest, the casts do no work. I should still confirm the generic declarations on both classes. If either one implemented the raw interface, dropping the cast would turn an unchecked cast into an unchecked assignment or a compile error, not give a clean build.

Leaving the casts in place would be harmless at runtime, but the goal is warning-free code, and removing them is the smallest edit. Control flow, the exception wrapping into ScmCmdException and the Uncloseable wrapping all stay the same. In ScmChangeset, the cast of verOlder to IScmVersion in the addLocalCheckout call is likewise redundant, and the parallel else-branch already passes verOlder uncast. No behaviour changes, so existing tests that drive the adapter's stdout, stderr and stdin paths should pass untouched, and a clean compile is the real check.